The big picture view crashes when an item reports an image width of zero, which happens with missing or incomplete image metadata. The height computation divides by that width. The view should still lay out and show the image instead of bringing the app down.

Right now BigPictureView sizes the image by multiplying getImg_height() by targetWidth and dividing by getImg_width(). That keeps the source aspect ratio, as the comment says. With integer math, a width of zero throws an ArithmeticException. A negative width would not throw, but it would produce a nonsensical negative height that can collide with layout sentinel values. So I guard on the width being greater than zero. I read the width once into a local, so the check and the division use the same value.

When there is no usable width, I fall back to ViewGroup.LayoutParams.WRAP_CONTENT for the height and let the image decide its own size. I prefer that over a made-up ratio or a zero height, which would hide the picture. The width and margins stay as they are. A test should check that a 750x300 image at width 1000 still yields 400. It should also check that a zero width produces WRAP_CONTENT without throwing. Whether a zero height needs similar care probably deserves a look, since it just gives zero today.